The t-test screen's state holder only stores raw fields today. The design starts out unset, the variable fields start as empty strings, and there is no alpha level, no Welch/Student choice and no one-sample test value. It also has no way to react when the user picks another dataset, so old variable choices and a stale result can stay on screen. The screen should start with a sensible default design, keep its own alpha and test settings, and drop the last result whenever any input changes. Switching to a different dataset should clear the chosen variables.

PairedTestState now holds input set to null and title, notes and tags set to "" or an empty list, plus running, errorMessage, history and result. Each screen writes to these flows directly, so nothing ties a change of input to throwing away the result. The holder also has no notion of the dataset it works on. The empty-string defaults are a problem for fields that really mean "a variable name chosen or not": "" looks like a chosen name, when null would say plainly that nothing is chosen yet.

I'll give input a default of TestDesign.INDEPENDENT and set title, notes and tags to null. Those three keep their names, but they now hold the first variable, the second variable and the group variable. I'll add variant (WELCH by default), testValue ("0"), alpha (0.05) and a dataset field. I'll also add resultState as an alias of result, probably because the screens read it under that name. The class comment gets rewritten to say what the fields now mean. The same pattern goes into the nonparametric, regression, reliability and ANOVA holders, so every screen behaves alike.

Every setter apart from setDataset writes its flow and then nulls result. That way a result computed under other settings can't linger on screen. setDataset compares the old and new dataset by id, not by object identity. Re-sending the same table, even as a fresh instance, therefore keeps the user's picks. A different id clears title, notes, tags and result. The first call has no dataset yet, so current is null; a table with a non-null id then clears everything, which is harmless. setDataset dereferences table.id, so callers must never pass null. Changing the dataset does not reset alpha, variant or testValue, since those are not tied to any one table.

The screens and view models that wrote input, title and notes directly, or expected strings, still need a look so they call the new setters. Tests should check the defaults. They should check that each setter clears a set result, and that setDataset with the same id keeps the variables while a new id clears them and the result.